The holding dialog on the map no longer matches the utilities and entities it depends on. It still calls the old language helper to check for reversed word order and to format the title. It also reads the special resource's name, name id and description as public fields. Those helpers and fields are being replaced elsewhere, so the dialog has to work against the current locale utility and the accessor-based special resource. Nothing the user sees should change: the title keeps its number/type order per language, and the special resource details stay the same.

Today MyHoldingDialog builds its title from model.holdingType and model.holdingNumber. LanguageUtils.isReverseWordOrder() chooses the order, so "2 Colony" comes out instead of "Colony 2" in reversed-order languages, and LanguageUtils.format fills in the "%s %s" pattern. The special resource getters read model.specialResource.name, specialResourceNameId and description directly. The project is moving to a locale helper, CustomLocaleUtil, with shouldSwitchPattern() and formatWithLocale(). The special resource type is probably moving to private state behind getters, so the dialog has to follow both moves.

The fix is a straight substitution. The reverse-order check becomes CustomLocaleUtil.shouldSwitchPattern(). Both branches format through CustomLocaleUtil.formatWithLocale with the same "%s %s" pattern and the same argument order as now. The three field reads become getName(), getSpecialResourceNameId() and getDescription(). I don't want to restructure the title logic or inline the formatting with String.format. The locale helper presumably applies the app's chosen locale, and I want to keep that behaviour. The comment on getSpecialResourceName still holds: specialResource is dereferenced, so these getters are only valid when hasSpecialResource() is true.

Before this lands, I still need to confirm that shouldSwitchPattern() means the same thing as the old reversed-word-order check. I also need to confirm that formatWithLocale formats an int the same way. Any other caller of the old helper or the old fields will need the same update. A test should build a MyHoldingDialogEntity with a known type and number. It should check the title order under both a normal and a reversed-order locale, and check that the three special resource values come through unchanged.